The Game category logic in GameCategoryDelegate still takes its set of built-in launcher item IDs from the general DefaultItems holder. That set now belongs with the game-specific shortcut definitions. The delegate should read it from there, so there is a single source for which game entries count as built-in. Selection fallback and start-target navigation must behave exactly as before.

GameCategoryDelegate checks builtInIds in three places. It uses the set to find the first builtGames entry that is not built-in (firstRealItem). It uses it to decide whether the selected "Game" entry in navMap points at a built-in item and should be swapped for that real item. It also uses it in the guard that jumps to a start target from GameCategories.findStartTarget, which requires onGames, an empty back stack, a built-in current item and a non-null firstRealItem. All three read DefaultItems.builtInIds. The set is moving to GameShortcuts, so each reference has to follow it. If any one is left pointing at the old holder, or if the two holders ever disagree, the selection fallback and the navigation guard could judge "built-in" differently.

I'm only changing the reference. The membership checks stay as they are, including the T5.r_2.y0 helper call on the selected ID, whose name is unclear but which evidently tests containment. Other callers of DefaultItems.builtInIds elsewhere in the project still need a look. A test should pin three cases: a built-in selection gets replaced by the first real item, a user-chosen real item is kept, and the start-target jump fires only when all four conditions hold.